The video pointer input handler still uses the app's own callback, unit and coroutine types: Action, ComposeFunction, Unit, Continuation and CoroutineSingletons. The surrounding UI code, including the ActionDispatcher it receives and the coroutine jobs in the news UI, is moving to the standard Kotlin function, Unit and coroutine types. This handler has to accept the same tap callbacks and scope lambdas as that code. Its cast on the scope lambda must also succeed when input handling starts, and the suspended marker from gesture detection must still be recognised and passed through.

The handler stores a tap callback typed as Action, a scope Lambda, an ActionDispatcher and an int variant. When input handling starts, variant 0 casts the scope lambda to ComposeFunction and builds the drag callbacks around it: BranchFunction, DragHandler, ImageLoaderLambda and ComposableContentLambda. These callbacks share one holder, which starts at NaN. Every other variant casts the lambda to Action and hands it to PointerGestures.detectTaps inside a BranchFunction. In both paths a result equal to CoroutineSingletons.COROUTINE_SUSPENDED is returned unchanged. Any other result becomes the unit value. The doc comment says a lambda of the wrong type fails only when input handling starts, so the cast is the point of contact with callers.

ActionDispatcher now implements Function0 and calls its consumers through Function1.invoke. The news UI jobs take Function0 and Function1, and they use kotlin.coroutines Continuation, kotlin.coroutines.intrinsics CoroutineSingletons and kotlin Unit. Callers that build this handler are probably passing those Kotlin types too, and a Kotlin lambda is not an Action or a ComposeFunction. So the cast would throw ClassCastException the first time a pointer event arrives. The suspended check has the same weakness. If detectTaps hands back the Kotlin COROUTINE_SUSPENDED, comparing it with a marker from a different class never matches, and a suspension would be reported as Unit.

One option is to wrap incoming Kotlin functions in Action or ComposeFunction adapters at the constructor. I'd rather not. It adds a layer around every tap callback, it breaks identity between the dispatcher and what the handler holds, and it pulls against files that are already switching types. Instead I'll type onTap and the constructor parameter as Function0. Variant 0 will cast the scope lambda to Function1 and the other variants will cast it to Function0. The Unit, Continuation and CoroutineSingletons imports will come from kotlin. The variant logic, the shared NaN holder and the construction of the drag and tap helpers stay as they are. I still need to check that BranchFunction, DragHandler, ImageLoaderLambda and ComposableContentLambda accept Function0 and Function1 in the constructor overloads used here, and that PointerGestures.detectTaps takes the Kotlin Continuation. Every place that constructs VideoPointerInputHandler needs a look as well.

A test should build one handler with variant 0 and a Function1 scope lambda, and another with a different variant and a Function0. Both should start handling input without a ClassCastException. It should also confirm that a suspended detectTaps result comes back as that same marker object, and that a completed result comes back as Unit.INSTANCE. Finally, it should confirm that a tap reaches the Function0 given to the constructor.